In the Baidu map view, the reverse-geocoding result handler uses misspelled local names ("addres", "addressNam") that clash visually with the properly named values in the neighbouring branch. The driving-route callback also wraps distance and duration in explicit double casts that add noise. Please tidy both spots for readability, keeping behaviour exactly as it is today.

In the branch where the POI list is larger than count, I take the first PoiInfo and strip spaces from its name and address into two locals whose names are misspelled. I want them to read address and addressName, like the names used in the branch before it. Java does not let a local shadow another local in an enclosing scope. So I still need to check that the addressName used in the earlier branch is declared inside that branch and not above the if chain. If it sits higher up, the rename will not compile. The odd mapping stays as it is: name goes to setAddress and address to setAddressName, with the comment about keeping the short name detailed. Only the names change.

In the driving-route success path, I cast getDistance() and getDuration() to double before passing them to onGetDrivingRouteResultListener. These probably return integer types, and the listener parameters are probably double. If so, Java widens them implicitly and the casts do nothing, which I should confirm against the signatures. The failure path already passes plain 0, 0, 1. No other files need to change. A test can confirm that the same distance, duration and status 0 reach the listener, and that serchAddress gets the same values as before.